The new AI screen needs data binding for its layout, activity_ai. The screen has a RecyclerView and a title TextView, and it binds to a page variable and a vm variable. Today the app's binder mapper does not know this layout. Inflating or binding it through DataBindingUtil gives no usable binding, so the title never shows the view model's text. Other layouts already resolve to their binding classes. The AI screen should resolve the same way, in both directions: from layout id to binding, and from the "layout/activity_ai_0" tag to the layout id.

DataBinderMapperImpl maps each layout resource to an index in layoutIndexByResId. In getDataBinder it switches on that index. Each case checks that the view's tag equals an exact "layout/<name>_0" string and then builds the matching BindingImpl; otherwise it throws IllegalArgumentException. Separately, idByLayoutTag maps those same tag strings back to layout ids. Right now activity_ai is in neither table and has no switch case. Any attempt to get a binding for it therefore cannot reach ActivityAiBindingImpl, the generated binding that wires recyclerView and tvTitle and sets the title from AiVm.

The fix has to follow the existing pattern. That means three places kept in step: a layoutIndexByResId entry, a switch case under the same index, and an idByLayoutTag entry keyed by the same tag string. I am giving activity_ai index 1. The existing entries are 10, 14, 21 and so on, so 1 is free and does not collide. The case returns a new ActivityAiBindingImpl when the tag is "layout/activity_ai_0" and throws otherwise, like the other cases, so nothing falls through. The comments in the class warn that the index must agree with its case and the tag string must agree with its map key. If either pair drifts, the binding becomes unreachable or the wrong class gets bound. I will keep the literal identical in both places.

The layout's root tag must really be "layout/activity_ai_0". That depends on the layout file and probably deserves a look. A test should inflate activity_ai and assert that the result is an ActivityAiBindingImpl. It should check that getLayoutId for "layout/activity_ai_0" returns R.layout.activity_ai, and that a view with a wrong tag raises the "tag for activity_ai is invalid" error.